The inbox overview panel keeps its "inbox is empty" label in a field called `isEmpty`, built by a method `addIsEmpty()`. The name reads like a boolean query instead of a component. Code that sets its visibility, such as `isEmpty.setVisibilityAllowed(...)`, looks confusing and is easy to misread when maintaining the panel. The field and its builder should get names that plainly say they hold the label. The panel's rendered behaviour should stay exactly the same. This is part of a wider cleanup of unclear local and field names across the web UI.

At the moment `onInitialize` calls `addDialogs`, then `addIsEmpty`, then `loadOverView`. `addIsEmpty` creates a Label with the wicket id "eco-inbox-empty" and the text from `getString("emptyInbox")`. It turns on the markup id and the placeholder tag, then adds the label to the panel. Later, `loadOverView` sets the label's visibility from whether `pClient.getFileNames()` returned anything. The trouble is only the name. A `Label` called `isEmpty` reads like a predicate, so `isEmpty.setVisibilityAllowed(...)` is hard to parse.

I'm renaming the field to `emptyLabel` and the method to `addEmptyLabel`. I'm also updating the ordering comment in `onInitialize`, because it explains that the label must exist before `loadOverView` runs. The wicket id "eco-inbox-empty" has to stay the same, since the HTML markup binds to it. The resource key "emptyInbox" stays too. Both the field and the method are private, so no caller outside this class has to change. I'll still search the project to be sure nothing reaches them by reflection or by string. I'm leaving the `fileNames.size() > 0 ? false : true` expression as it is. Rewriting it is a separate cleanup, and here I want a pure rename.

The same naming cleanup runs through other classes, with names like `t`, `x`, `lT` and `testReq`, but each of those stands on its own. As a check, the existing behaviour should hold: with an empty file list the empty label renders, and with files present it is hidden. A render test of the panel with a stubbed preview client would cover both cases.